The rental history adapter no longer compiles against the reorganised app API. It still refers to the old URL holder for the cancel-lease endpoint and calls a loading-dismiss method under its old name. It should build again and keep cancelling leases and hiding the loading indicator as before.

RentHisListAdapter.cancelLease builds a RallefenParams from ApiUrls.cancelEcgRentUrl, posts docId and leaseRecId, and in the listener's finished callback calls activity.dismissLoading(). The surrounding code is moving from the ApiUrls class in app.api to ApiConfig. Sibling adapters such as ServerValbeRixAdapter now read their endpoint URLs from ApiConfig, and their loading calls use the Dialog-suffixed names, for example showLoadingDialog. So this adapter has to follow the same rename, or it will break once ApiUrls goes away. I will switch the import and the URL reference to ApiConfig.cancelEcgRentUrl, keeping the field name, and call dismissLoadingDialog in finished.

I am not adding a compatibility alias in ApiUrls. The other callers are migrating directly, and keeping two homes for the URLs invites drift. I still need to check that ApiConfig really exposes cancelEcgRentUrl with the same value. I also need to check that the activity type has dismissLoadingDialog, and whether onStart needs its matching show call renamed. A test should confirm that cancelLease posts to the same endpoint with docId and leaseRecId, and that the loading dialog is dismissed after both success and failure.